Several Robolectric job tests each keep their own copy of the same steps. Each copy logs in through the login screen with the seed password, takes the Intent the login opens, checks and builds the next screen a tap starts, and hands a finished screen's result back to the screen that started it. The copies have already drifted: one version of the "open" step does not check for a null Intent, and another checks it with a vaguer message. These steps should live once in the shared screen helper so every test drives login and screen navigation the same way.

Today Screen holds the read-and-wait helpers, such as withText, texts and waitUntil, but it has no navigation helpers. SettingsJobsTest, WishJobsTest and ShopJobsTest each have their own login routine. Each one builds LoginActivity, sets et_username and et_password, clicks "登录", and polls getNextStartedActivity until something starts. Next to that, SettingsJobsTest has next/open/back, and WishJobsTest has open/back. WishJobsTest's open calls getComponent on the Intent without checking that it is non-null, so a missed navigation there fails with an NPE and no useful message. ShopJobsTest probably carries a similar started-and-return-result helper. The real need is one trustworthy version of each step.

I'll add the steps to Screen as small static methods. type fills an EditText. logIn fills the login form and taps 登录, but does not wait, so a test can log in with a wrong password and inspect the login screen. loggedIn logs in with "test1234", waits for the next started Intent, and returns that Intent rather than a built activity. I return the Intent because callers differ. Settings builds ActMain from it. Shop first asserts the component is ActMain. Wish ignores it. started takes the stricter Settings version, asserts non-null, and names the source activity in the message. open builds the activity from that Intent. back asserts the child is finishing, then feeds its result code and Intent into the parent's receiveResult.

I also want startedByApp for screens launched with the application context rather than an activity. It drains the application's shadow started-activity queue and skips Intents with a null component or another class, until one of the requested class turns up. Intents it skips are consumed, and a later check will not see them. That is acceptable for its purpose, but I'll document it as "skipping others". Inside waitUntil, each poll drains what is queued, so an Intent of the wanted class that arrives later is still caught.

The callers then need to change. They drop their private copies and the now-unused LoginActivity imports, and call Screen.started, Screen.open and Screen.loggedIn. Screen itself needs the Intent, LoginActivity, Robolectric, RuntimeEnvironment and assert imports. The existing tests are what pin down the behaviour. The Settings menu walk checks that each tap starts the right class, the Wish wall flows open and return through the shared helpers, and Shop's login still asserts that the login lands on ActMain.